Opening the settings screen, without touching the notification frequency, pushes the next scheduled notice further away. Someone who checks settings now and then may never get a notice. Opening the screen should leave the notice schedule alone. Only a real change of frequency should reschedule it.

The frequency spinner's selection listener stores the selected position under "frequency" in the FREQUENCY preferences. It then calls NoticeService.schedule every time it fires. When the activity opens, the spinner's saved selection is restored and the listener fires again. So every visit reschedules the alarm, and the next trigger time probably moves forward from now. I can stop this by reading the stored value before writing and comparing it with adapterView.getSelectedItemPosition(). I reschedule only when they differ. Making schedule itself align to fixed times would be another route, as the widget refresh now does, but skipping an unchanged selection is the more direct fix here. One edge case needs checking: a fresh install has no stored value, so the default is 0. If 0 is a real choice, I should confirm elsewhere that the first schedule still happens.

The test should pick a frequency and record the alarm's trigger time. It should then wait briefly, build the activity again and idle the looper. The trigger time must be unchanged. Turning notifications off should still cancel the alarm.